The home screen carousel adapter no longer builds. It still relies on the old synthetic view properties for the item_carousel_content layout, which the project no longer supports. It reads `contentId` from `app.content.ContentItem`, which now exposes `id`. It also uses a `vis` visibility helper that no longer resolves. The carousel should compile and behave exactly as before: image, title, duration and video badge, the lock icons for premium content, the date line, and the "view all" tile should all work. Until then, the home feed and everything that embeds carousels cannot be built or tested.

Today the content view holder's `bind` runs inside `itemView.run` and touches `image`, `title`, `videoDuration`, `videoIcon`, `imageScrim`, `lockIcon` and the rest as if they were properties of the item view. Those come from the `kotlinx.android.synthetic.main.item_carousel_content.view.*` import. `ViewAllViewHolder` likewise reaches `itemView.content`. With synthetics gone, none of these references resolve. The same is true of the `vis(...)` calls. The `ContentItem` carousel item also passes `data.contentId` as its key, but the content model now calls that field `id`, which matches how the home adapter and the article builders key their items.

I am replacing the synthetic properties with explicit `findViewById` lookups at the top of `bind`, using the same local names. That way the body below reads unchanged and the risk of a behavioural slip stays low. I considered moving the lookups into holder fields or switching to view binding. Caching in fields would avoid repeated lookups per bind, and view binding needs build configuration I would rather not touch in a compile fix. A one-to-one translation is easiest to review. I will add a short comment noting why the lookups are there. In `ViewAllViewHolder`, a single `findViewById<View>(R.id.content)` is enough.

The visibility calls move to `setVisible` from `app.core.util`, and I need to import it. The date formatting uses `toFormattedString`, so I am importing it explicitly from `app.util` instead of relying on a wildcard. I also need to check that `setVisible(false)` hides the same way `vis(false)` did, whether gone or invisible. Otherwise the duration label or lock icon could leave a gap in the card layout. The lock logic stays the same: closed lock for locked premium items, open lock for unlocked premium items, hidden otherwise.

The class header's type argument is a plain `CarouselItem`, but that sealed type is nested inside the adapter. I am qualifying it as `CarouselAdapter.CarouselItem` so it resolves in the supertype list, the same way `HomeAdapter` names `HomeAdapter.Item`. The diff callback and the single-thread background executor stay as they are. Other code that used `contentId` or the old navigation names is being updated alongside this. Anything else in the project still using `vis` or synthetics still needs a look.

A test should inflate the carousel through the home feed and bind a content item. It should check a few things. The title text is set. The duration label is hidden when `duration` is null. The video icon and scrim follow `isVideo`. The lock icon is visible with the closed drawable for locked premium items and hidden for non-premium ones. It should also click the view-all tile and check that its action fires. A mismatched view id would surface there as a null lookup, not silently.